Brand filter resolution is corrupting the shared "common" filter lists. When a brand falls back to the common OR list and then adds its own "OR+" entries, those extra entries end up in the shared list, so later brands inherit filters that were never meant for them. The AND lists are at the same risk. Separately, a dietary tag with no background colour crashes the screen. Each brand should get only its own filters, and tags without a colour should still display.

In the filter-building block, selectedBranstOrFilters is taken directly from the brand's "OR" list or, failing that, from value's "OR" list, which may be the common entry. The code then calls addAll with the brand's "OR+" entries, so the mutation lands in whichever list was chosen. The existing comment even says the shared list grows this way. The "AND" path takes its list the same way, with "AND+" entries alongside. I'll wrap both selections in ArrayList(...) so each brand works on its own copy. I prefer this over keeping separate common/brand lists, because the fix stays local and every fallback case is covered, including the empty-ArrayList default. I'll also update the comment. A test should resolve two brands that share the common OR list, give one of them "OR+" entries, and check that the other brand and the common list stay unchanged. It should run the same check for AND.

In the dietary-tags loop, Color.parseColor(tag?.bgColor) throws when bgColor is null. I'll call setRoundedBackground only when bgColor is non-null, so the label still shows. A malformed, non-null colour string still throws. That probably needs a separate look.